On the "my questions" reply list, which has check-all and delete, the per-item selection state goes stale. After leaving edit mode, toggling check-all, or deleting items, earlier single selections can still be counted and affect the next delete. Also, a page-load response that fails can leave the list stuck in its loading state. Selection should reset cleanly, and paging should always finish.

CsReplyFragment keeps a list of individually checked items, singleCheckdatas, next to the per-item checked flags inside datas. When edit mode is cancelled, the code unchecks mCheckAll, clears every flag with setAllDataChecked(false), hides mDeleteAll and refreshes the adapter. It never empties singleCheckdatas. The check-all click handler and the post-delete refresh (which moves startIndex back by deleteCounts before calling adapter.refreshDatas) also leave it alone. So stale entries outlive the state they described. I plan to clear singleCheckdatas at each of those three points. Clearing at the top of the check-all onClick makes sense because that action overrides any single picks, in both directions. Adding guards elsewhere would be weaker, since the list itself would still hold the bad state.

Separately, in the page-load branch of the response handling, the list's paging is only resolved inside the success path, where setEnable(false) runs once everything is loaded. I plan to add an else that calls mList.completePaging(), so a failed page stops the loading indicator. Tests should check that singleCheckdatas is empty after cancel, after check-all, and after a delete, and that a failed page load ends paging.